The feedback request classes import their JSON name annotation and their null-check helper from packages with unclear names, and they call a one-letter method for every argument check. The code should instead use Gson's real SerializedName annotation and the Kotlin runtime's standard Intrinsics null checks. That way it builds against the libraries the project actually depends on, and it is readable, with behaviour unchanged.

Today SendFeedbackWithLogRequest pulls SerializedName from m.e.c.y and Intrinsics from s.g0.d. Its constructor calls the parent constructor, then runs Intrinsics.g on all six String parameters, passing each parameter's own name as the message. setAccountDetail does the same with "<set-?>". From how it is used, g is plainly the Kotlin parameter null check, checkNotNullParameter. Its sibling c in other classes is areEqual. Some classes go further and use a bare @c annotation or a class named t_2. The cause is simply that these names do not match the real Gson and kotlin.jvm.internal APIs, so I am pointing the imports at com.google.gson.annotations and kotlin.jvm.internal and spelling the calls out. I could leave a local shim class that exposes g and c, but that keeps the unclear names alive. The standard runtime already provides exactly these methods.

Behaviour has to stay identical. The same arguments must be checked in the same order, with the same message strings, and super(...) still runs first. The parent SendFeedbackRequest has to move in step, because it shares the five common fields and their checks. Many other request and response beans need the same treatment: SeriesUser, FeedbackConfig, IltCheckInRequest, RefreshTokenRequest and more. Any that are missed probably still reference the old packages. A test should check two things. First, passing null for accountDetail, or for any shared field, fails and names that parameter. Second, Gson output still uses the keys the comments describe, such as "Account Detail".